The queue-usage compliance check still calls the older helper names from its base check class and the older waiver lookup on the project. The shared check API is being consolidated: one name for the periodic cancel/timeout step, one overloaded way to report a hit, and a single waiver lookup on the project's waiver set. Every check has to move together, and this one is still on the old calls. It needs updating so it builds against the consolidated API. The hits it reports and its waiver handling must stay exactly as they are today.

This check walks hid operators, filters cheaply down to assignments, and then does its per-visit step. In the old code that step is `run3()`, an unclear name. From the sibling checks I infer it is the periodic timeout or cancel poll, since it sits in the same place where another check calls `checkCanceled()`. After that, it decides whether the assignment targets a queue. It reports violations through `createOperatorHits(parserPath, operator, qualifiers, message)` in several places: range or part selects on the right-hand side, the empty-queue literal, disallowed concatenation, nested operators and assignment patterns, unsupported right-hand-side element kinds, and non-array concatenation operands. Finally, `isWaived` asks `project.getWaivers().isWaived(parserPath, this)` for the file's parser path.

The need is not a bug in the queue logic. The base class and the project object are moving to a consolidated vocabulary. `run3`, `checkCanceled` and the like become `checkTimeout()`. The two hit helpers, `createOperatorHits` and `createHidHits`, become a single overloaded `addHits`. The waiver query becomes `project.getProjectWaivers().isPathWaived(path, check)`. The other checks are switching over in the same step, so this file has to follow or it probably stops compiling.

I'll do a straight rename at each call site and pass the same arguments. For `addHits`, I keep the operator, `operator.getQualifiers()` and the message constant exactly as before, so hit placement and text do not change. That includes the `MessageFormat.format(NON_ARRAY_CONCAT_MESSAGE, fieldElementName)` case and the two nested-operator sites that report on `subOperator` with its own qualifiers. I could add a local wrapper, or keep a deprecated alias in the base class and leave this file alone. Neither is worth it: the other checks are calling the new names directly, and a private shim here would just preserve the old naming that is going away. I also leave the `checkTimeout()` call where it is, after the operator and assignment filters, so the cost per visit stays confined to assignments, as the comment says.

The behaviour to watch is overload resolution on `addHits`. Every call here passes an `RfHidOperator` plus a qualifier collection plus a string, so it should bind to the operator variant rather than the hid-only form used for hid hits elsewhere. I still need to confirm that the signatures in the base class line up, especially for `subOperator`, whose static type needs checking. The waiver call still takes `rfFileDef.getParserPath()`. The early `return false` before it, when there is no file, is unchanged, so a missing file still means not waived. The existing comment says a nested fault can yield two hits, one from `checkConcatenation` and one on the nested operator. That is outside this rename, and I'm not changing it here.

Nothing else in this file changes. Other checks need the same treatment, and some also pick up project renames such as `getAllFunctions`, `isOVMElement` and `getLibraryKind`. This check doesn't use those, so I only need to grep it for any leftover `getWaivers`, `run3` or `create*Hits`.

A test should show that the hits are identical on a fixture that exercises each reporting path. That means a part-select on the right-hand side, assigning `{}`, concatenation with `allowQueueConcatenation` off, a bad nested assignment pattern, and concatenating a non-array field. Each should check the hit location and message text. It should also cover a waived file producing no hits, and show that cancelling or timing out during a traversal is still honoured through the renamed poll.